The translate screen fails in several small ways. With fresh preferences the language labels carry no code in parentheses, such as the default "Select", and pressing translate crashes instead of sending the label as it is. A translation that answers after the screen is recreated crashes the app, because the screen it reports to is gone. After the user grants the permission for text capture, nothing opens, so they must tap again. The connection check keeps polling after the screen is destroyed. In settings, cancelling the overlay-permission dialog leaves the floating switch on. All of these should behave sensibly.

Today extractLanguageCode splits the label on "(" and takes element 1. For a label like "Chinese (zh CN)" that works, but for a label with no "(" the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. translate calls it on both labels before it builds the TranslationTask, so any default label without a code brings the screen down. I'd rather take the substring after indexOf('(') + 1. When there is no parenthesis, indexOf gives -1, so the substring starts at 0 and the whole label is used. The rest of the logic stays the same: split on ")", take the first part, strip the spaces. That is smaller than adding a special case for "Select", and it also covers any other label without a code. The method's doc comment and the comment in translate both still say the labels must have a code, so I need to rewrite them.

The translation callbacks run off the main thread and call getActivity().runOnUiThread. If the fragment has been detached by then, for example after a recreate, getActivity() returns null and the callback throws on a background thread. In onSuccess and onFailure I'll return early when getActivity() is null. The answer is simply dropped, since there is no screen left to show it on. Along the same lines, startConnectionCheck creates connectionHandler and reposts itself every 5 s after a first check at 4 s. According to its comment, it stops only when Analytics stops or when the network is back and Analytics is disabled. So in the teardown method that saves the preferences and shuts down textToSpeech, I'll call removeCallbacksAndMessages(null) on the handler if it exists, and add "destroyed" to the comment.

For text capture, the permission is probably requested with code 100 elsewhere in this class; that still needs a check. Nothing handles the result, so I'll override onRequestPermissionsResult and call openOcrCapture when request 100 comes back with a non-empty, granted result. In SettingFragment, the Cancel button of the overlay dialog should set floatingSwitch back to unchecked so it matches the real state, and its comment changes with it.

Tests should pin down the following. With cleared preferences, translating "hello" sends the bare default label, so the fake server echoes it back. A slow request ("late", delayed on the server) followed by controller.recreate() must produce no uncaught exception on any thread.